FragmentFavoriteListBinding only lets callers set its view model. Callers cannot read the bound view model back, and they have no static way to inflate the fragment_favorite_list layout into a typed binding. Fragments need both so they can create the binding and reach its FavoriteListViewModel the same way the other fragment bindings allow.

Right now FragmentFavoriteListBinding is an abstract ViewDataBinding that declares only the abstract setViewModel taking a nullable FavoriteListViewModel. The class has no accessor, so code holding the binding has no way to get the model it was given. Inflating also needs a generic DataBindingUtil call. The other bindings, such as FragmentHomeBinding, FragmentFreeContentBinding and FragmentPlViewBinding, are getting the same two members, so this class should match them.

I'll add a nullable getViewModel that returns the mViewModel field, which this class presumably declares above the setter; I should check that. I'll also add a static non-null inflate(LayoutInflater, ViewGroup, boolean) that delegates to ViewDataBinding.inflateInternal with R.layout.fragment_favorite_list and DataBindingUtil's default component. The root stays nullable and attachToRoot is passed through unchanged. I'm passing the default component explicitly rather than adding another overload, to keep the new surface small. A test should check that inflate returns this binding type for the favorite layout, and that getViewModel returns whatever setViewModel last stored, including null.